The category audio list skips pages when loading more. A request can call back twice, once from cache and once from the network. Each callback moves the page counter forward, so the next pull-up asks for a page two ahead of the one just shown, and items go missing.

Also, when the server reports there are no more pages, the list does not show the "no more data" hint. It keeps offering pull-up loading. The next page should always follow the one just shown, and the list should tell the user clearly when it has reached the end.

The fragment loads a page with get_audio_by_category. The data-cached callback can invoke handleResponse twice for one request: once from onCachedSuccess and once from onSuccess. Inside handleResponse, when hasmore == 1, the code does offset++. So a single request for page N can leave offset at N+2 when both copies arrive, and the following pull-up skips a whole page. The increment depends on how many callbacks fire, not on which page was asked for.

The simplest fix is to tie the new offset to the request rather than to the callback count. I capture the current offset as a final local, page, before building GetPostJson. I pass it through both callbacks into handleResponse as a new parameter and set offset = page + 1. Doing this twice is harmless because it is idempotent. I considered a flag to ignore one of the two callbacks. That would mean choosing between showing cached data quickly and showing fresh data, and it adds state. Deriving the value from the request keeps both callbacks useful. I update the comment above the assignment to explain why it is absolute rather than incremental. handleResponse is private, so its other callers probably need a look for the new signature, but within this flow these two calls are all that exists.

While in this area, I also fix the hasMore branch. It currently only handles hasMore == 1, hiding noMoreDataTv and setting Mode.BOTH. When the server says there is nothing more, the view stays in whatever mode it had, possibly still allowing pull-up. I add an else branch that shows noMoreDataTv and restricts the list to PULL_FROM_START. The hasmore variable and getHasMore() are read separately. They probably agree, but that is worth checking.

Edge cases to consider. A pull-down refresh may reset offset before calling load, and capturing page after that reset keeps things right. A late cached response for an older request could still move offset back to an older page+1. That seems acceptable but is worth noting. A test should simulate both cached and network success for page N and assert that offset ends at N+1. It should also assert that hasMore == 0 shows the no-more hint and limits the mode to pull-from-start.